When a user fills in the publish form and taps publish, the score becomes public, but none of what they entered is saved. That includes the title, subtitle, credits, description, tags, creation type, licence and copyright text. The score goes out with its old details, and the user's work on the form is lost. Publishing should save the form's details and make the score public in one step. The published dialog should still appear on success, as it does now.

Right now onPublish calls viewModel.performScoreAction with BoardAction.MAKE_PUBLIC. That only changes the privacy, so every field the user fills in on PublishScoreFragment is ignored. The pageState observer already shows the published dialog when the MAKE_PUBLIC action succeeds, and I want to keep that path. I could first save the details and then chain a separate privacy call, but that means two requests and a partial state if the second one fails. A single modify request that sets privacy to ScorePrivacy.public_ next to the details is simpler and atomic. So I'm adding a use case that calls scoreRepository.modifyScore, plus a view-model method that reports its result under BoardAction.MAKE_PUBLIC, so the fragment's existing success handling fires unchanged.

On the fragment side, I build a ScoreModification from the form. Title, subtitle, composer, lyricist, arranger, description and copyright come from the text fields as strings. Tags come from tagsInput.getTagList(). The creation type comes from whichever radio button is checked, and is null if none is. The licence is looked up by index in ScoreLicense.values(). That depends on the licence list in the form being in the same order as the enum, so I'll note this in a comment and use getOrNull so an out-of-range index gives null instead of a crash. Once the call moves, the BoardAction import is no longer used.

A test should check that tapping publish sends one modify request carrying the form's values with privacy set to public. It should check that an unchecked type and an invalid licence index both come through as null, and that success still shows the published dialog.